The password-handling code in SendHashValueNSDPPacket carries a redundant double cast, `(char) (char) passNull`, in two places. It compiles and runs correctly, but it adds noise and trips static-analysis warnings. Clean it up so the code reads plainly, with no change in behaviour.

In SendHashValueNSDPPacket there are two nearly identical loops. Each fills a 20-element char array from sPassword. Wherever a character equals 0X30, the loop stores passNull cast to char, and it writes that cast twice. The second cast does nothing, because the value is already a char after the first one. Keeping one cast gives exactly the same result at both sites. Nothing else in these loops needs to change: the length bound, the comparison and the else branch stay as they are. I'm not trying to untangle the duplication between the two loops here. This is only a readability fix.

The sibling cleanup in SendDHCPConfigNSDPPacket removes the inner byte casts around an XOR, and it is also behaviour-preserving. Narrowing to byte at the end keeps the low eight bits either way. A test should check that the password bytes produced before and after are identical, including for characters equal to 0X30.